Analytics call sites disagree on what to call the same logger parameters: the extra attributes map is passed as `payload`, `properties`, `attributes` and more, and the element and initiator arguments vary too. The logging calls should use one consistent set of parameter names so every event reads and maps the same way.

In this fragment, both "Nearby Doctor Card" interactions, the "View Profile" tap and the card tap itself, pass the provider and location IDs through a named argument called `payload`. Other call sites hand the same kind of map to the same kind of logger under different names (`properties`, `attributes`, `params`, `extraAttributes`). That naming drift probably comes from the logger's signature being reworked toward `additionalAttributes`, `element`, `initiator` and `eventDetails`. Once that happens, the old names here stop compiling.

I keep the positional arguments and only rename `payload` to `additionalAttributes` in both calls. The maps keep exactly the same entries, `Attribute.PROVIDER_ID` and `Attribute.LOCATION_ID` as strings, so the event content should not change. I still need to check that the map lands in the same slot of the emitted event as before. Other callers need renames too, but not the same ones: `extraAttributes`, `params` and `sessionAttributes` become `eventDetails`, not `additionalAttributes`. A test should assert that both taps still emit the provider and location IDs under the same keys.